The binding classes, starting with NewShoppingListBinding, only declare their fields, constructor and abstract setters such as setViewModel. There is no static way to inflate or bind them. Fragments and adapters want to write NewShoppingListBinding.inflate(inflater, container, false) or NewShoppingListBinding.bind(view), as with standard data-binding classes. Each binding should offer these inflate and bind entry points, tied to its own layout.

Today NewShoppingListBinding is an abstract ViewDataBinding subclass. Its only API is abstract, setViewModel for one. Callers have to go through DataBindingUtil with a layout id and cast the result. The other bindings, such as ShoppingListsBinding, FoodDiariesBinding, OrderItemBinding, LanbeRoItemBinding and AppointmentItemBinding, have the same gap. I want the usual set of static helpers on each: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a deprecated overload that takes an Object component. The public ones pass DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the class's own layout id, such as co.torravel.ikarian.R.layout.fragment_new_shopping_list for NewShoppingListBinding.

Keeping this to the standard generated shape means callers can use these classes like any other binding. Each class has to use the right layout, and the pairing is not obvious from the names. AppointmentItemBinding maps to item_measurement and LanbeRoItemBinding to item_product_prescription_product, so I need to check each resource id by hand. The single-argument inflate passes a null root and false for attachToRoot. A test should inflate through each helper and confirm the returned binding's root comes from the expected layout. It should also check that bind on an already-inflated view returns the same binding type.